The Robolectric test classes carry leftover imports such as AlertDialog, Cursor, Looper, RoboMenu and ShadowDialog. Some tests also repeat the same steps to type a number into the "ADD manually" dialog and save it. The test sources should be tidied so each file imports only what it uses and that dialog step is written once.

The whitelist test file imports android.app.AlertDialog, android.database.Cursor, android.os.Looper, org.robolectric.fakes.RoboMenu and org.robolectric.shadows.ShadowDialog. Sibling test files carry the same leftovers. This probably happened because dialog and cursor handling moved into the shared helpers imported statically from host.AppTest, such as dialog(), press() and one(). Several tests, among them UnknownJobsTest.type and two flows in CbxGroupTabTest and CbxTabsTest, still repeat the same sequence: find R.id.editBlackNumber in the shown dialog, set the text, then press the neutral button. I'm folding that sequence into a shared typeNumber helper next to press(), and replacing each copy with one call.

In this file I only drop the imports, and before each drop I have to confirm the class no longer refers to that type. Java does not reject an unused import, while a missing import breaks compilation. I'll leave Application, Intent, CallLog, View and ListView in place, since the remaining code probably still uses them. No new test is needed. The existing suites must still compile and pass unchanged, which shows the helper acts exactly like the inline steps it replaces.